The main screen misbehaves whenever it is rebuilt or stopped. After Android re-creates it, for example after a configuration change or process restore, the page for the checked tab can sit on top of, or alongside, leftover pages, so more than one tab's page is visible at once. When a document-finishing screen sends the "go back to home" event while the main screen is in the background, switching to the home tab can crash or be lost. Whatever happens, the main screen should always show exactly the page for the checked tab, and tab switching should keep working afterwards.

Today MainActivity remembers its tab pages in a private HashMap keyed by tab id. selectTab hides every fragment in that map, looks up the requested tab there or creates one with newTabFragment, adds it to fl_container with no tag, shows it and calls commit(). The map lives only as long as the activity instance. When the activity is re-created, the FragmentManager restores every fragment that was added before. The new instance starts with an empty map, so it cannot hide them. selectTab then adds a second copy of the checked tab's page, and the restored pages stay visible next to it.

The second problem is timing. EVENT_GO_BACK_MAIN is posted by screens that finish a document, and those screens sit above Main, so Main is usually stopped and has already saved its state. A plain commit() after onSaveInstanceState throws. A commit that is merely deferred also does not give the guarantee I want, which is that the home tab is already selected when the user comes back.

The fix is to stop keeping my own record of the pages and ask the FragmentManager instead, because it is the thing that survives re-creation. I give each page a tag built from its tab id when I add it, then find it with findFragmentByTag. Before showing a page I hide every fragment whose id is fl_container, so restored pages get hidden too, not just the ones this instance created. Filtering on the container id keeps non-tab fragments that the framework or libraries may attach from being hidden. I considered keeping the map and refilling it in onCreate from the saved state. That would be a second copy of information the manager already holds, and it would break again if the two drift apart. For committing, I use commitNowAllowingStateLoss. The switch then happens right away even while Main is stopped. Losing that exact transaction from saved state is acceptable, because the checked radio button is restored and drives selectTab again on re-creation. That last point is worth confirming when I look at how initView wires the RadioGroup.

Then there is the paywall path. When the in-app paywall, UserVipActivity, concludes the user is paid, it starts Main. If that produced a second Main on top of the stack, we would have two tab hosts. The test should pin down that the started intent targets MainActivity and resolves to single-task launch mode, so Android brings back the one existing Main and clears the screens above it. I probably need to check that the manifest entry really declares that launch mode rather than assume it.

For tests, I am replacing the old go-back test with one that drives the controller through pause, stop and saveInstanceState. It then posts the event while Main is stopped, restarts and resumes it, and asserts the home tab is checked and HomeMainFragment is the single visible fragment. After that it taps the tools tab and checks HomeToolsFragment is the single visible one, which proves switching still works after the state-loss commit. A second test checks the "me" tab, re-creates the activity, and asserts rb_tab_me is still checked and only HomeSetFragment is visible. That catches the duplicated-page regression directly.

One edge case is newTabFragment returning null for an unknown id. In that case nothing is shown, all container pages stay hidden, and nothing crashes, which is the same outcome as before.